In the Status enum, the method that builds a status's HTML label stores the looked-up status concept in a variable called `conceptRole`. The name suggests a role, not a status, and that misleads readers. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The method gets the status concept scheme from the SKOS manager. It looks up the concept named after the enum constant and falls back to `toString()` when either the scheme or the concept is missing. It then reads the preferred label in the manager's language and appends a colon when the label is not null or empty. If the concept has an adapted icon, it returns an HTML image that uses the label as its title. The variable holding the looked-up concept is called `conceptRole`, which was probably copied from the role-lookup code. Here it holds a status, so the name is wrong.

I am renaming it to `statusConcept` at every use: the lookup, the null check, the `getPrefLabel` call and the `getIconAdapted` call. The null checks, label building and icon branch stay exactly as they are. Because this is a pure rename, no test should change. The existing label and icon output for statuses should be identical before and after.